The price screen's lambda class is typed against model classes and fields that do not match the app's real ones. It casts its captured values to SettingsState, PantryStock and ExpiryEstimate, and reads selectedStores and sharePublicPrices. Because of this, the store picker, the privacy toggle, the pantry stock editor and the custom-date dialog cannot work with the objects the screen actually passes in. The lambda should use the real settings, pantry item and restock suggestion types and their real field names, with no change in behaviour.

PriceScreenLambda is one class that dispatches on a variant byte. Its first, second and third captured values get cast differently per branch. The store toggle casts first to SettingsState and reads settings.selectedStores. It builds a new state through SettingsState.copy. The privacy section reads settings.sharePublicPrices both for the toggle's current value and for the Switches.toggle call. The stock editor, stock dialog restart and stock confirm branches cast first to PantryStock. The custom-date branches cast first to ExpiryEstimate. The constructor that takes settings and onChange also declares its first parameter as SettingsState.

The cause is a naming mismatch. The settings object the screen holds is a Settings, and the store keys live in selectedStoreKeys. The share flag is sharePublicCatalogue. The pantry entries are PantryItem, and the date suggestion is a RestockSuggestion. Each cast and field read has to name those types. Otherwise the lambda fails as soon as a real object reaches it.

The fix is to retype each cast, the constructor parameter and the two field reads to the real names, and to leave the logic alone. The class hints at a wider rework, such as splitting the big switch into separate lambdas. That would risk the ordering of composer calls and the fixed change flags that several branches depend on, so I keep the rename narrow. For rebuilding settings, I call Settings.copy$default with the same argument list and the mask 131071. I leave the argument list alone. The mask probably marks every earlier parameter as defaulted, so only the selected set is replaced. I should still confirm that the parameter order of Settings' copy matches, with the store key set last.

Behaviour around the store limit has to stay exactly as it is. A new store is refused once 20 keys are selected, while re-adding a key already in the set still passes. A successful add or any remove clears the message by setting it to "". Unchecking a store that is not in the set still calls onChange with an unchanged copy. The mutation stays on the set that CollectionUtils.toMutableSet returns, so the caller's original set is never modified in place.

Other code has to line up with this. The stock editor's label, such as "Milk · 2 L left", needs the item's product and name from a PantryItem. PantryItem therefore needs those fields exposed alongside quantity and unit. The pantry dialog and settings section calls made by the restart variants also need entry points that accept PantryItem, RestockSuggestion and Settings. A few comments still say SettingsState, including the one on the constructor and the one about the copy. They read as stale after the rename and need a look so they do not mislead.

A test should build a Settings with some selected store keys and run the toggle variant. Checking a new store should add its key and clear the message. Checking a new store with 20 keys selected should leave onChange uncalled. Unchecking should remove the key. In every case where onChange is called, it should receive a Settings whose other fields match the input. A second test should render the privacy variant and check that the switch reflects sharePublicCatalogue. A third should pass a PantryItem and a RestockSuggestion through the stock and date variants and check that nothing fails on the casts.